When a search turns up a post that carries two images, the result row should show both images in the two-image layout, not the single-image slot. Nothing guards this today, so a regression in how search rows lay out multi-image posts would go unnoticed.

The search results list binds posts through the adapter that also lays out history and category rows. I am already fixing that adapter's position logic. The position at the capped history count (12 expanded, 5 collapsed) now falls through to the show-all row only when there are histories, and otherwise to categories. Because those view-type branches are being reworked, I want coverage on the post rows too. A post's image count decides which container is visible. For two comma-separated paths, imageContainer2 should be VISIBLE and the single imageContainer GONE. I still need to check the post-binding code to confirm it splits the images string on commas and picks the layout by count, rather than assuming it already does.

The test stores a post under star with text 双图 and images "post/a.jpg,post/b.jpg". It searches for that text, then waits with idleUntil until the row's text appears, because results load asynchronously. Then it finds that row and asserts both visibilities. Checking both containers matters. Asserting only that the two-image container is visible would still pass if a recycled or wrongly bound row left the single-image container showing as well.